Every white-branded build currently identifies itself as the Strada Mobile brand, whatever application id it actually ships under. The session token, brand headers, translation queries, UI params and wallet label should reflect each build's own brand, so that non-Strada apps get their own server behaviour and look.

In SessionTokenInterceptor, intercept() builds the brand by calling UiParamsInitializer.AppTargetType.initWithApplicationId with the literal "group.flowbird.stradamobile", then lowercasing it into the token shape android-<brand>-1.2-<uuid>. So every flavour sends the stradamobile brand. The same hardcoded id sits in BrandInterceptor, TranslationService, EPurseFragment, MigrationUtils, UiParamsPresenter, LocalDynamicUiParamsManager, UiParamsParserJson and BaseRest's getCountries call, and they all have to move together. Otherwise the token and the brand header could name different brands.

I'll pass BuildConfig.APPLICATION_ID, which the build sets per flavour, rather than adding a separate brand field. That keeps the existing mapping in initWithApplicationId as the single source of truth. I still need to check how it handles debug or suffixed ids it doesn't recognise. The doc comments that promise a fixed id go stale and need rewording. A test should pin that the token prefix matches the lowercased target of the build's application id.